The names around the main activity's event handling no longer say what they hold, and reading the code is harder than it should be. The enum that routes navigation is called as if it described where a login came from. The storage helper reads like debug tooling, though it keeps the playlist, active account and help flag. The snackbar on screen and its message stream are named after login and status concepts. The cast-controller return flag has a generic name. I want these names to describe their real roles, with behaviour unchanged, so the next person can follow the handler without guessing.

The activity handler is a dispatcher keyed by an integer. Branch 0 shows a snackbar. It dismisses the previous snackbar if it is still shown, then stores the new one on AppContext, shows it, and posts null back to the message LiveData. Branch 2 takes a LoginSource value. It maps UNKOWN to null and switches on the ordinal. After every handled action it resets viewModel.navigationAction to UNKOWN and clears htmlLink. Other branches read the playlist and active account through DebugUtils and react to the cast-controller flag, and branch 2 sets the help flag. None of this has anything to do with login sources, debugging, status receivers or pending logins. The names are simply wrong, and the comments already call things "currentSnackbar" and "navigation action".

The fix is a pure rename that makes each identifier match its role. LoginSource becomes NavigationAction, which is already the name of the view-model property it travels through. DebugUtils becomes AppStorage. AppContext.statusReceiver becomes currentSnackbar, which matches the existing comment. pendingLogin becomes snackbarMessage, and MainActivityKT.pendingFlag becomes backFromCastController. On the activity side, ConnectViewModel becomes SharedViewModel, errorLevel becomes customInstanceId, loginState becomes networkRegistration, pendingRegister becomes loadError, and loginSource on the view model becomes convertAccounts. The speedtest callback's ConnectionState and NavigationHandler become SpeedtestAction and SpeedtestViewModel, and sendEvent becomes showMessage. I could add typealiases or keep deprecated forwarding names, but that would leave two vocabularies in play. The point is to remove the misleading one, so I am renaming outright.

The main risk is the ordinal dispatch. Branch 2 routes on desiredDestination.ordinal, and the comment warns that reordering or inserting entries changes the route. Renaming the enum type must not touch its entries or their order. I also keep the constant names as they are, including UNKOWN, LOGIN_SUCCESSFUL, PLAYER_FROM_MAIN, BACK_FROM_CAST_EXPANDED_CONTROLLER and PLAYLIST_FROM_MAIN. The cast in branch 2 must name the new type, or the comparison against UNKOWN will not compile. The reset at the end of that branch must still write the renamed enum's UNKOWN.

A few edge cases depend on order, and the rename must keep them in place. Branch 0 stores the snackbar only after the previous one is dismissed, so currentSnackbar always points at the one on screen. Branch 8 still returns early when bool2 is false, and it clears the back-from-cast flag before posting the navigation action. The help flag calls pass the same context and booleans as before, only on AppStorage.

Every user of the renamed members has to move together, because Kotlin and Java callers fail to compile otherwise. That includes MainActivityKT's observers, the speedtest callback, and the instrumented test base class, whose annasGrid and snackbarText helpers reach into the storage object, the enum and the snackbar field. The declarations themselves, meaning the enum, the storage object, the AppContext fields and the view models, are renamed elsewhere. A project-wide search for the old identifiers should come back empty before I finish, and that probably includes string references such as reflection or ProGuard rules, which still need a look.

For tests, the existing AppTest flow is the right guard. It logs Anna in, waits for the playlist through AppStorage, waits for the login-valid snackbar text through currentSnackbar, then navigates with PLAYLIST_FROM_MAIN and expects the grid to fill. A test should also pin down that a second snackbar dismisses the first, and that navigationAction returns to UNKOWN after an action is handled. Those two behaviours are the ones a careless rename of the field or the enum could quietly break.